The code for the task list scroll and the tutorial overlays is full of casts that do nothing. View heights are already ints, and the refreshable view is already typed as a list. These casts make the row-fitting math and the tutorial view lookups harder to read. We want them cleaned up with no change in behavior.

In TaskCenterListActivity, the scroll code works out how many target-height rows fit in taskListView. It compares that count with the span between the last and first visible positions, and also subtracts it from position to get the row passed to setSelectionFromTop. Both expressions cast getHeight() results to int. Those methods already return int, so the division is integer division either way and the casts only add noise. I'm dropping them in both places. The comparison stays a strict greater-than, and the subtraction from position stays the same, so the choice of child 1 and the selected row don't change. A zero targetView height would still be a divide-by-zero, just as it is now. I'm leaving that case alone because fixing it is a separate decision.

The two tutorial layout listeners cast mRefreshableView to ListView before calling findViewWithTag. That method lives on View, so the cast is probably redundant whatever the field's declared type is. I'll check the field's type and remove any ListView import that becomes unused. No new test is needed beyond confirming that the build passes and the tutorial and scroll positions look the same as before.